When posting a comment fails on the server side, the comment screen still closes, and the pending reply is still pushed back to the caller as if it succeeded. The user sees no error. Only a successful post should update the caller and close the screen. A failure should leave the user in place with an explanation.

In the response callback, `JsonParser.checkError` returns a `JSONObject` when the request succeeds and `null` otherwise. Right now only the "评论成功" toast depends on that check. `delegate.upData(reply)` and `kf.onBackPressed()` run no matter what. So a rejected comment is still inserted into the caller's list, and the caller may bump its counts; `CommentDetailFragment.upData` now increments the reply count. The fragment then closes and the user's text is lost. A `JSONException` is only printed, so the user hears nothing about it either.

I'll move the delegate call and the back-press inside the non-null branch. In the null case I'll show `JsonParser.errorMsg`, which probably holds the server's message; I'm assuming `checkError` fills it. In the catch I'll show a generic parse-error toast. On failure the screen should stay open with the text intact so the user can retry. A test should cover three cases. With a success payload, the delegate is called once and the fragment pops. With an error payload, neither happens and the server message is shown. With malformed JSON, the screen stays open and the generic toast appears.